FusionList currently takes two type parameters: the wrapper element type and the underlying Cognos element type. Every call site has to spell out both, so callers repeat the Cognos type, sometimes fully qualified. Callers should only need to name the element type the list exposes. All the data source, namespace and portlet producer implementations should be updated to the single-parameter form.

Right now each getter builds its result with something like new FusionList<IBaseClass, BaseClass>, or FusionList<String, String> for the string properties. It passes the raw array from the property holder along with either CogFactoryListHelper.getInstance() or a ReflectionListHelper over String. The second type argument only names the backing array's element type. Callers never see it, because the methods return List<IBaseClass> or List<String>. The conversion is done by the helper anyway, so the public type only needs the exposed element type. I'm reducing FusionList to one type parameter. The alternative would be to keep both and lean on inference, but that still exposes the source type and varies by version package. In some places that type is a fully qualified, version-specific Cognos class such as the 11_0_4 BaseClass.

Once the class signature changes, every construction site across the versioned implementations has to drop the second argument, or the build breaks. One site passes a typed ReflectionListHelper<String>, and it moves to the raw form used elsewhere. That probably depends on how the helper's generics end up, which still needs a look. The PortletProducer casts on the array stay as they are. A test should confirm that getContact, getCapabilities and getDataSourceAccessAccount still return lists whose elements are converted correctly, and that they still throw when the property is not loaded.